Two small screen problems need fixing and covering with tests. On the leaderboard, pulling to refresh while the profiles request fails leaves the refresh spinner running forever. Once a later refresh does succeed, the offline message stays up and the list stays hidden, so the user never sees the loaded profiles. On badge screens, a colour value that starts with "#" but has bad digits, such as "#2121", should fall back to black, and the remaining badge lines should still be filled in. Both cases should behave sensibly rather than leaving the screen stuck or half-drawn.

In `LeaderboardFragment.onProfilesLoaded`, `hideLoading()` runs first. A null response then shows `offlineText`, makes `listView` INVISIBLE and returns. That return comes before `refreshLayout.setRefreshing(false)`, so a failed refresh never stops the spinner. The code-200 branch rebuilds the adapter but never resets the two views, so the offline state left by an earlier failure sticks. I'll move the `setRefreshing(false)` call above the null check so every response stops the spinner. I'll also show the list and hide the offline text inside the 200 branch, not before the code check, so other codes leave the screen as it is.

For the test, I stub `/profiles` to return 503 for the first two calls and 200 with an empty `profiles` array after that. A 503 probably reaches `onProfilesLoaded` as null; that still needs a look. The test opens the leaderboard and waits for the offline text. It then sets refreshing by hand and triggers a reload through `I()`, whose name is unclear but which starts the fetch. It waits until the second call is done and the spinner has stopped, and checks the offline text is still visible. A third call should set an adapter, show the list and set the offline text to GONE.

For the badge, "#2121" has the hash but not six or eight hex digits. Android's `Color.parseColor` probably throws on it, and that likely stops the later badge lines from being set. The fix belongs in the badge screen and still needs a look there. The test edits template 261's field "21" in the loaded project config before opening the screen. It expects `badge_text_view_2` to read "Acme Supplies" in `Color.BLACK` and `badge_text_view_4` to still read "Australia".